The live video view, together with much of the rest of the codebase, still logs through the older Logger2 facade from glance.internal.sdk.commons. The project is moving to the content-SDK logger, and every other place is being switched in the same sweep. If the live player's lifecycle events stay on the old logger, they end up in a different channel from the rest of the SDK, and live playback issues become harder to trace. Every log call in this view should go to the content-SDK logger. The messages and the player's playback behaviour must not change.

LiveNativeVideoView attaches a Player.Listener to its player. Several callbacks in it write a log line through Logger2.log and then notify stateChangeCallback. These are onIsPlayingChanged when playback starts, onLoadingChanged, onPlayerError, and the four branches of onPlaybackStateChanged: STATE_BUFFERING, STATE_READY, STATE_ENDED and STATE_IDLE. The STATE_READY branch also logs the seek target as timeToSeek divided by 1000 before it decides whether to catch up. That catch-up happens when playback lags the live start by more than 2000 milliseconds. The only thing tying this file to the old logger is the Logger2 import and these call sites.

The reason for the work is consistency, not a defect. Other classes in the same change move from Logger2 to ContentSdkLog in glance.internal.sdk.commons: ViewCountPollTask, the various OpenCtaViewClosure classes, VideoBeaconDispatcher, RestProvider and others. They use log, debug, info, warn and error with the same arguments, including format-style calls like warn with %s and %d. So the new logger takes the same method names and signatures, and the swap can be a one-for-one replacement.

I could leave a thin Logger2 alias in place, or route this view through some player-specific wrapper. Either would leave two ways of logging in the codebase, which is exactly what the sweep is meant to end. The simplest approach is to change the import and each call site to ContentSdkLog.log. Each message stays exactly as written: the glanceId interpolation, the error's localizedMessage, and the "seeking to" text.

Several things must stay unchanged. Every stateChangeCallback call keeps its place and order, and the log line still comes before the notification. In onLoadingChanged the log happens on every change, but onLoadingStopped fires only when isLoading is false. The seek logic in STATE_READY is not touched, including the startTime check, the fallback of currentPosition to timeToSeek when there is no player, and the 2000 ms threshold. Beyond this file, every remaining Logger2 reference in the project needs to be found and converted. Whether Logger2 can then be deleted depends on whether anything still uses it, which I still need to check. The level of each call should be kept as it was: ViewCountPollTask uses debug, and DynamicWebFragmentOpenCtaViewClosure uses error.

There is little behaviour to test here. The most useful checks are that the project compiles with no leftover Logger2 imports, and that the player listener still fires the right stateChangeCallback methods for each playback state. A listener test with a fake callback could confirm that onPlaying, onBuffering, onEnded, onIdle, onError and onLoadingStopped are each triggered as before. If ContentSdkLog can be captured in tests, it is also worth confirming that one of these messages appears with the same text at the same level.